The device scan model still uses the older product and Bluetooth helper calls: product lookup by id, device-key resolution, MAC validation, the RCSP and connection-type checks, the theme check, and bonding and device lookup. The device list, the map screen and the device UI helpers are moving onto one shared set of names for these operations. The scan model should move with them so the code base stops carrying two parallel vocabularies. Scanning, filtering, golden-theme handling, keying and connection routing for RCSP, SPP and BLE devices must behave exactly as they do now.

Today the scan model resolves a product with `Product.Companion.findProduct`. It builds the per-device key with `product.getDeviceKey(mac, name)` and checks it with `ScanUtils.INSTANCE.isValidMac`. It routes connections through `product.isRcsp()` and `product.getConnectionType()` compared against `DeviceChip.BT_SPP` and `DeviceChip.SJ_BLE`. Golden devices are detected through `getDeviceTheme()`. The low-level connect helpers all go through `ScanUtils.toBluetoothDevice` and `createBond`. The BLE listener's `onDataReceived` takes a `DataType`. The same concepts are being renamed across the project: the device list model already looks up devices through `BluetoothHelper.INSTANCE.findDevice`, and it is switching to `getProductById`, `resolveMac` and `getDeviceChip()`, and the map screen to `getProductById` and `resolveMac`. If this file stays on the old names, it becomes the one holdout.

I am doing a one-to-one substitution at every call site. I am not adding forwarding shims on `Product` or keeping `ScanUtils` alive as an alias, because shims would keep both vocabularies in circulation. Nothing about control flow changes. Key resolution still happens before the validity check. `deviceConnecting` is still set before the early return on a null key. A null mac still leaves the SPP and BLE branches without starting a connection. The golden-theme filter in the result list still hands off to `addGoldenDevices`. The key built in `dealDiscoveryDevice` and the keys built in `connectExistingDevice` and `connectDevice` must keep coming from the same call. That is why every `getDeviceKey` becomes `resolveMac` together; a mismatch would silently stop devices from being found in `deviceInfoMap`.

The substitution I need to check most carefully is `isRcsp()` becoming `getDeviceChip().isJl()`. It is only equivalent if every product that counted as RCSP has a chip reporting `isJl()`, and no SPP or BLE product does. It also assumes `getDeviceChip()` never returns null for a known product; otherwise the new chained call throws where the old boolean did not. That still needs a look in `Product` and `DeviceChip`. The same goes for replacing `getConnectionType()` with `getDeviceChip()`: the SPP and BLE comparisons only hold if the connection type was always the chip itself.

Other substitutions also rely on matching semantics. `isKnownProduct` becomes `isSupportDevice`, and it gates whether an advert is considered at all, so a narrower or wider set would change which devices appear. `getDeviceTheme()` becomes `getTheme()`, which must return the same `DeviceTheme` values. On the helper side, `isValidMacAddress`, `findDevice` and `pairDevice` should be drop-in matches for the old validate, lookup and bond calls, including how they treat null or malformed input. `isBonded` keeps its name.

Beyond this file, the listener signature has to follow `BluetoothDeviceManager.DeviceListener`. Once the interface takes `PacketType`, the override must declare `PacketType` or it will no longer override anything. The imports swap accordingly. The sibling files go through the same renames, and anything else still importing `app.data.DataType` or `app.scan.ScanUtils` will need updating before the old ones can go.

A test should pin down the routing and keying, since those are what a wrong mapping would break quietly. For a representative product of each chip kind, it should confirm that the existing-device path takes the RCSP, SPP or BLE branch it took before. It should check that the key stored from a discovery advert matches the key used on connect for the same mac and name. It should check that an advert with an unsupported product id is dropped. Finally, golden-theme products and the Ultra and Pod ids should bypass the product filter, while other products that fail the filter do not.